The dashboard and car-page code no longer compiles because the call sites use parameter names that don't match the model constructors they call. In the dashboard UI mapper this covers the charge schedule UI model, the battery settings UI model, the V2G SoC levels model and the EV program state model. The domain objects built in the use cases have the same problem. Every construction site needs to use the real property names so the dashboard builds again and keeps mapping the same values to the same fields.

In DashboardUiMapper the constructors are called with names the model classes don't declare. ChargeScheduleMyF2UiModel is given `chargeSchedule` where the field is `chargeScheduleAttributesUiModel`. BatterySettingsUiModel is given `text`, `minimumLevel` and `targetLevel` instead of `state`, `socMin` and `socTarget`. V2gProgramSocLevelsUiModel is given `minimum`, `target` and `isEnabled` instead of `socMin`, `socTarget` and `areSocLevelsServicesAvailable`. EvProgramStateUiModel is given `subtitle`, `text` and `socLevels` instead of `subTitle`, `state` and `v2gProgramSocLevelsUiModel`. The mapper's source side already reads `socMin`, `socTarget`, `state` and `subTitle` from the domain objects, and EvProgramUiMapper already builds V2gProgramSocLevelsUiModel with `socMin` and `socTarget`. That points to the models being correct and the named arguments being stale.

So I'm renaming the arguments to match the models, not renaming the model properties. Renaming the properties would spread into every other consumer. I keep the values exactly as they are. The UI flag stays the inverse of the domain `isDisabled`, as the comment says. When socLevels is null the fallback stays at socMin 20, socTarget 100 and the flag false.

The same mismatch exists elsewhere and needs the same fix. GetDashboardUseCase builds DashboardDomain and BatterySettingsDomain with stale names. The car-page battery and program use cases still pass `subtitle`, `isDataMissing`, `value` and `isDelegated`. EvProgramUiMapper still passes `optimized` and `disabled`. ChargeDataHandler imports mapper types that probably need checking against what actually exists. A mapper test should check that `isDisabled = true` gives `areSocLevelsServicesAvailable = false`, that null socLevels gives the 20/100/false default, and that subTitle, state and navigation pass through unchanged.